The customer-service test in RoomJobsTest, which taps the home page's kefu icon to open a chat, is flaky. It can tap before the home feed has put the icon on screen and get a null view. The test should wait until the icon is really there.

Right now the test logs in, opens the home activity with Flow.home(0), and idles only until GlobalViewModel.INSTANCE.getServerConfig() holds a value. After that it calls findViewById(R.id.kefuIcon).performClick(). GlobalViewModel is a process-wide singleton, so the server config may already be set by an earlier test in the same run. In that case the wait ends at once, even though the home feed, which probably arrives as a fragment some time after the activity starts, has not yet inflated the icon. findViewById then returns null and the click throws.

I'll keep the config check, because the icon's click handler probably needs it, and also wait for home.findViewById(R.id.kefuIcon) to be non-null in the same idleUntil condition. I'll add a short comment saying why. NewsJobsTest has the same late-fragment issue with rvCircleNews and gets the matching fix. The test should still assert that the opened ChatActivity's chatId equals AppGlobals.combineIds(10003L, 10001L), whatever order the tests run in.